The menu screen's interstitial ad listener still refers to the old `Xyzu` activity and its `handleAdClosed` method. That activity is being renamed to `MenuActivity`, so this listener needs to follow it. Otherwise the code no longer compiles, and closing an ad on the menu won't queue the next one.

Right now `MainAdClosedListener` stores an `Xyzu` reference. Its `onAdClosed` calls `handleAdClosed` on that activity, and the class comment says the same. The menu activity is being renamed to `MenuActivity`, and the ad-reload method it exposes is `loadInterstitialAd`. The sibling classes (`MoreAppsClickListener`, `CancelDialogListener`, `StartActivityClickListener`) are all moving to `MenuActivity` too. I could keep a `handleAdClosed` wrapper on `MenuActivity` that only forwards to the loader. But the listener does nothing beyond forwarding, so calling `loadInterstitialAd` directly is simpler, and `ExitAdClosedListener` is getting the same treatment.

I'm changing the field type, the constructor parameter type, the forwarded call and the comment. I'll keep the `xyzu` parameter name, since it's harmless. `MenuActivity.loadInterstitialAd` has to be callable from this package class, so I need to confirm it isn't private. For contrast, the new `MainActivity` declares its own `loadInterstitialAd` private and keeps a `handleAdClosed` wrapper. A test should check that closing the ad calls the activity's loader exactly once and touches nothing else.